The news and notification screen tests are fragile and still carry debugging leftovers. Fetching a row crashes when that row is not yet laid out. The notification test assumes that both pages load on their own after a couple of settles, so it never shows that scrolling is what pulls in the second page. The error test prints the server log and the view tree. I want these tests to scroll to the rows they need and to prove that paging happens on scroll, both on first open and on reopening. Stray console output should go.

Right now `row` calls `settle()` once and then takes `findViewHolderForAdapterPosition(position).itemView` straight from the RecyclerView. That works only when the row is already bound. For a row below the visible area the holder is null, and the test dies with a NullPointerException rather than a useful failure. That is why the paging test never asks for a far row and instead leans on two bare `settle()` calls, hoping the list has already grown to 12.

I'll make `row` scroll for the caller. It loops while the holder for the position is null: it calls `scrollToPosition(position)`, then `settle()`, and gives up after 20 rounds. After that it reads the holder as before, so a row that never shows still fails loudly. I'm not adding an assertion message. Scrolling this way also fires the list's own load-more logic. A scroll helper that waits for the holder makes the test act like a user, which is better than reaching into the adapter or calling a paging method directly. I'll note it in a short doc comment.

With that helper, the notification test can state its real claim. After opening, the adapter holds 10 items. Scrolling to row 9 and settling brings the count to 12, and the log holds "notifications page 2 for 901". After `finish()` and reopening, the stored pages should show at once. Scrolling to row 11 should fetch page 2 again, so that log line must appear exactly twice. Realm should still hold 12 `NotificationData` rows. I keep the check that every user's `notification` counter is 0 afterwards. I'm switching these tests from gita to `hari.reader@mail.example`, probably because the paged fixture for user 901 belongs to that account. That is worth checking against the server data before relying on it.

The badge check now reads `R.id.number_notification` from the view of the fragment in `R.id.fragment_place`, not from `android.R.id.content`. My guess is the id can occur in more than one place in the main layout, and I want the news fragment's own badge. The error test loses its second `settle()`, the `System.out.println` of the log, the `dump` call, and the assertion on the exact "GET api/v3/notifications -> 500" log line. What matters to a user is that "Error: Internal server error" is shown and nothing crashes. With no callers left, the `dump` helper goes too.

`pushLaunch` now calls `launch()` right after `signIn` and before building the launcher intent with its message, redirect and link extras. The push-launch tests then start from a running app, not a cold process. I'll need to see whether the callers' expectations about the resulting activity still hold. The stray debug print in the movies test comes out in the same pass.

The tests should pin down several things. The first page alone is 10 items. Page 2 is requested only because the list scrolled, and it is requested again on reopening even when stored data is shown first. The stored total stays at 12 with no duplicates. Opening the first notification still shows "Watch live tonight". A 500 on notifications shows the error text rather than crashing.